LabelListMessage calls into GeneratedMessageLite through the opaque one-letter names `r` and `q`. That makes the message class hard to read and to maintain. The override and the static registration call should use descriptive names that say what they do. The message must behave exactly as it does today.

Today LabelListMessage overrides a method named `r(int, Object, Object)`. It takes an ordinal from `i - 1` and dispatches on it. In its static block it builds the default instance, stores it in DEFAULT_INSTANCE, and hands it to `GeneratedMessageLite.q`. The names `r` and `q` tell a reader nothing. Going by how they are used, `r` is the per-message dynamic dispatch hook and `q` records the class's default instance, so I am renaming them `dynamicMethod` and `registerDefaultInstance`. The bodies stay the same, including the ordinal handling and the order of the static initializer.

This only holds together if GeneratedMessageLite itself renames its abstract method and its static registration method, and if every other message subclass overriding `r` or calling `q` is updated in the same pass. I also need to check for reflective or string-based lookups of the old names. Otherwise a leftover `r` override with @Override would fail to compile, which is useful as a guard. A test should confirm that the default instance is still registered and that parsing and serializing a message with `name` set round-trips unchanged.